The SOAP request helper builds its envelope with a bare number for the protocol version. That hides which SOAP version the web service call uses. The version should be stated clearly, so readers and future maintainers can see and trust what the request sends, with no change in behavior.

Right now the request method creates its SoapSerializationEnvelope with the literal 100, and the Chinese comment next to it says this argument specifies the SOAP version. A reader has to know ksoap2's internals to work out which version 100 means. That magic number is the whole problem. ksoap2 has named version constants on SoapEnvelope, and VER10 is, I believe, defined as 100. Passing SoapEnvelope.VER10 should therefore build the same envelope while making the intent obvious. I'm choosing a named constant over adding a comment or a local constant because the library already provides the name. The only extra work is importing org.ksoap2.SoapEnvelope.

The other envelope settings stay as they are: bodyOut is still rpc, and dotNet is still false. Because the constant value probably matches the old literal, I don't expect any change on the wire. I still need to confirm that VER10 equals 100 in the ksoap2 version the project bundles. A test should pin the envelope's version field to VER10 and check that the serialized request keeps the SOAP 1.0/1.1 envelope namespace.